The CallbackAction class and several of its neighbours import types under unclear aliases such as z_2, c0_2, K_2 and M_2, and name their locals b, c, d, k, x, g and e. The same alias even stands for different types in different files: K_2 is CheckCategory in one place and PaddingValues in another. The code is hard to read, review and change. The code should use the real type names and descriptive local names throughout, with no change in what any branch does at run time.

CallbackAction dispatches on kind. Kind 0 casts arg1 to a NavController and navigates to a NavItem's route. Kind 1 writes a CheckCategory into a MutableState. Kind 2 takes a ScanViewModel and a completion lambda, wraps them in SubscriptionActions, reports false straight away if Purchases is not configured, and otherwise requests customer info with callbacks built around the same wrapper. Every other kind unregisters a NetworkCallback through NetworkMonitor's connectivityManager. All of this is written in aliases and single-letter names, so a reader has to scroll back to the imports just to learn that z_2 means NavController or that d holds the billing manager.

The confusion is not limited to this file. ComposableDestinationLambda, NavGraphBuilderLambda, NavigationBarContent, ContentLambda and DismissStateHandler use the same pattern: p_2 for Composer, S_2 for RowScope and A1_2 for SwipeToDismissBoxValue. K_2 means PaddingValues in some files and CheckCategory in others, which makes it easy to misread. I could pick better aliases, but none of these files imports two types with the same simple name, so plain imports compile without clashes. Plain imports are the clearest choice. I still need to check each file's imports for a real collision before I drop an alias.

In CallbackAction I name the locals after their roles: item and navController, selected and category, viewModel, onDone, onResult and billingManager, and networkMonitor and networkCallback. In the other files the change is confined to type names in imports, signatures, casts, the Composer.Empty comparisons and the SwipeToDismissBoxValue.Settled lookup. Every cast keeps its target type, the calls and their order stay the same, and the existing comments still describe the code correctly. The edit is purely cosmetic. The main risk is mistyping a name or swapping two casts, such as arg1 and arg2 in a branch, so I will compare each branch against its current form.

The first check is that the module compiles. Beyond that, a focused test should confirm that behaviour is unchanged. Kind 1 should set the MutableState to the given CheckCategory. The fallback kind should unregister exactly the callback it was passed. Kind 0 should navigate to the item's route. The remember-and-reuse behaviour in the composable lambdas should still rebuild the action only when the controller changes or nothing is cached yet.